The layout code in the compose screens passes spacing and arrangement values through types and constants with opaque names. One is `sj`, built from a dp value and `za.X`. Others are `uj.a` and `uj.c`. A reader cannot tell at a glance that these mean "spaced by N dp", "start" or "top" arrangements. That makes rows and columns hard to review and easy to misread. The screen lambdas, and the other screens that share the pattern, should read in terms of named arrangements and a named default alignment. Rendering must stay exactly the same.

Right now every row and column in these lambdas gets its arrangement from one of a few places. Spaced layouts call `new sj(8.0F, za.X)`, or `new sj(12.0F, za.X)` in one place, and then hand the result to `y70.a` for a column or `qe4.a` for a row. Unspaced ones pass `uj.a` for a row and `uj.c` for a column. Several lambdas store `za.X` in a local called `spacingAlignment` and reuse it across a column and its nested rows. The two branches that call `OutlinedComposeCalls.startGroupSpacedBy` get back an `sj` and type their local as one.

The problem is readability, not behaviour. From the call sites, `sj` acts as a spaced-by arrangement with an alignment parameter, and `za.X` as the default alignment for that spacing. `uj.a` shows up only where a row arrangement goes, so it is probably the start arrangement. `uj.c` shows up only where a column arrangement goes, so it is probably the top arrangement. None of this is visible from the names, so anyone reading the layout has to check the definitions each time. The nearby comments already say things like "column with 8dp spacing", and the code should say the same thing on its own.

I'll use the readable names directly at each call site. `sj` becomes `Arrangement.SpacedAligned` and `za` becomes `Alignment3`, with `za.X` as `Alignment3.DEFAULT`. `uj.a` becomes `Arrangement.Start` and `uj.c` becomes `Arrangement.Top`. The other option would be to keep the short names and add comments or local aliases. That leaves the confusing types in every signature and declaration, and the comments would drift. Naming the types themselves means declarations such as `Arrangement.SpacedAligned rowSpacing` document themselves. The first argument stays as the same float literal (8.0F, or 12.0F), and the int flags (6, 54, 48, 0) passed to `qe4.a` and `y70.a` stay untouched. Those flags encode changed-parameter stability, and I must not disturb them.

A few details need care. The local typed as `za spacingAlignment` has to change type together with its initializer, or the code won't compile. The `startGroupSpacedBy` results are now declared as `Arrangement.SpacedAligned`, so that helper's return type has to match, and I still need to check it in `OutlinedComposeCalls`. `Alignment.Vertical centerVertically` keeps its name in one place even though it is bound to `Alignment.Top`. That mismatch is outside this rename, and I'm leaving it as is. The `Alignment3` name must not collide with the existing `Alignment` import, which is why it gets a distinct name.

The same pattern appears elsewhere, so the rename has to go across every file that uses it. That covers the offer editor columns and rows, the registry rows and chip selector (whose `gap` local is typed `za` today), the plan cards, and any other file constructing `sj` or reading `uj`/`za.X`. After all call sites move, the definitions of these types and constants must carry the new names. Otherwise the build breaks, and I should compile the whole module to catch any leftovers.

A test should pin down that the rendered layouts do not change. Screenshot or semantics-tree checks on these screens should show the same spacings as before: 8dp between items in the spaced columns and rows, 12dp in the padded row, and no extra spacing in the start and top arrangements. It would also help to assert that the default-aligned spaced arrangement compares equal to the previous instance, so recomposition skipping behaves the same.